The participant search results (meeting rooms and Lark users) get their subtitle description through an unclearly named static helper, IChatterDesc.b.a, on the chatter-description interface. The two places in the search response parser should build the description directly from the concrete chat description entity, so room and user rows still show the same subtitle text with the default type.

The parser builds one IChatterDesc per result. For a room, the subtitle is the building name followed by "-(capacity)". For a Lark user, it is the department. Each goes through IChatterDesc.b.a(text, IChatterDesc.Type.DEFAULT) and is then passed to info.setChatterDescription. That helper name is unclear. Relying on a nested helper of an exported interface ties this code to a detail that is probably not meant to be stable. The concrete ChatterDescription class in the chat entity package takes the same two arguments, so constructing it directly is the most literal substitute. I keep the declared type as IChatterDesc, so the setter on the search info bean does not change. I don't add a local factory method, because that would just rebuild the indirection.

The text and type passed in stay exactly the same. Building the subtitle for rooms does not change either. I still need to confirm that the ChatterDescription constructor keeps both values as given, and what it does with a null department. The helper may have normalised that differently, and that needs a look. Other callers of IChatterDesc.b.a elsewhere probably need the same treatment. A test should feed a room and a user result through the parser. It should assert that the description text is "building-(capacity)" and the department respectively, with Type.DEFAULT.